In SingleLineView, the title and attribute text sizes set from XML come out wrong. They are usually much larger than specified on high-density screens. Whatever size a layout declares, for example in sp or dp, should render at exactly that size on every device.

Right now the constructor loops over the styled attributes. For the title size (case 13) and the attribute text size (case 5), it reads the value with a.getDimension(attr, 12) and passes it to the one-argument setTextSize. getDimension has already converted the value into raw pixels for the current density. The one-argument setTextSize, however, treats its argument as sp and scales it again. So on any screen whose scale is not 1, the size gets applied twice. That is why the text looks oversized.

Two fixes come to mind. I could divide by the density to get back to sp, but that depends on the user's font scale and is fragile. The better option is to call setTextSize with TypedValue.COMPLEX_UNIT_PX, which accepts the pixel value as-is. That means importing android.util.TypedValue. One edge case remains: the fallback of 12 is now read as 12 pixels, not 12 sp, so it will look smaller when the attribute is missing. That probably needs a look. A test should set a known sp size in XML and check that getTextSize on tvTitle and tvAttr equals the expected pixel value for the device density.